The menu test checks that the chosen language and difficulty apply to screens opened afterwards, but it never restarts the app. So it cannot tell whether these settings survive a restart. The test should cover settings that persist across a fresh app start and still take effect on new screens.

The test starts the app with Screens.startApp(), opens SettingsActivity from the menu, sets PREF_LANGUAGE to "ru" and PREF_DIFFICULTY to "3", and then reuses the same MainActivity instance. It checks that the first list row's title is Cyrillic and then opens a RoundActivity from that menu. Because the menu is never recreated, the test passes even if the values only live in memory or in already-built objects. It says nothing about whether they were written to persistent preferences and read back on startup.

The smallest fix is to call Screens.startApp() again after changing the preferences and to assign the result to menu, so the later assertions run against a fresh start. I also rename the test so it states that it checks settings surviving a restart. The existing Cyrillic-title check and the difficulty check on the round probably carry over unchanged. What still needs a look is whether Screens.startApp() clears stored preferences between starts; if it does, this test would always fail, and the helper would need its own look.